The view binding for the sticker screen looks up its typed views (the tab layout, view pager, category list, category label and search field) through a helper called `Utils.c`. The name says nothing, so a reader cannot tell that these lookups check the view's type as well as its presence. The other binding classes and fragments in the app have the same problem, with calls like `p()`, `y()` and `S(...)`. I want the sticker binding to use the same readable, descriptive lookup style so the code is easy to follow and consistent with how the rest is being cleaned up.

The `StickerFragment_ViewBinding` constructor binds every field of the target from `source`. Fields declared as plain `View`, such as `btnBack`, `llLogo`, `llCategory` and `llSearch`, already go through `Utils.findRequiredView`. The typed fields go through `Utils.c`, which takes the expected class as its last argument: `tabLayout` as `TabLayout`, `viewPager` as `ViewPager`, `reCategory` as `RecyclerView`, `tvCategory` as `TextView` and `edSearch` as `EditText`. The name `c` is unclear. From the call shape it is probably the typed counterpart of `findRequiredView`. A related binding comment says that class-taking lookups fail at bind time when the layout view has another type.

I'll switch those five calls to `Utils.findRequiredViewAsType` with the same source, id, description string and class. That keeps behaviour identical and makes the intent readable. The untyped calls stay as they are. I'm not wrapping anything or adding casts at the call site. Matching the sibling bindings (`PickerWatermarkFragment_ViewBinding`, `NewDrawFragment_ViewBinding`) is the point, so the rename has to be the same everywhere. Before relying on it, I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. It is also worth checking whether this binding lacks an `unbind()` override the way the watermark one did, since `Unbinder` requires it.

Alongside this, `StickerFragment` swaps its opaque calls for `getActivity()`, `getContext()`, `getString`, `startActivity` and `scrollToPosition`. The ids and field-description strings must stay exactly as they are, because they appear in failure messages. A test should inflate the sticker layout, bind it, and assert that each typed field is non-null and of the declared class.